In ColumnCard, getSerializedSize and writeTo loop over the column data through a local variable named localList1. The name says nothing about what the list holds. This is a readability cleanup so the serialization code says what it iterates. Behavior and the wire output must not change.

Both getSerializedSize and writeTo fetch getColumnDataList() into a local called localList1. They then loop over it, adding computeMessageSize(1, element) to the size or calling output.writeMessage(1, element). The numeric suffix suggests a sequence of lists, but this method has only one of them. A reader has to look back at the getter to learn what the loop walks. I'll rename the local in both methods to columnDataList, after the getter. I'm keeping the local rather than inlining the getter into the for-each, so the shape stays like the sibling message classes. Those get the same kind of renaming, for example buttonList and selectorList in ColumnCards and costs in CostList.

Nothing else in the loops changes: not the field number 1, not the element type, not the call order. So the serialized bytes and computed size are the same. The rename is local to each method and shadows nothing. Compiling is the main check. A round-trip test comparing getSerializedSize with the bytes writeTo actually emits, for empty and multi-element lists, would confirm nothing moved.